The city and district picker fragments, and a few nearby screens, contain redundant Kotlin: an array is copied into an identical new array, and values get casts and conversions they already have. The code should be trimmed so it says what it does, while the side letter bar and dialog sizing behave exactly as before.

In DistrictFragment the letters array is already filled in place from the counties' initials. It is then run through toList().toTypedArray() into letters2, and that copy is what gets assigned to mSideLetterBar.letters and multiplied by the 22dp entry height. That round trip yields an array with the same contents and length, so it adds an allocation and a second name for no gain. I'll assign letters directly and size the bar from letters.size. ProvincesFragment does the same dance with its 21dp bar and gets the same fix.

Since the copy has identical elements, the bar's height and contents come out the same, including when the array is empty. The other redundancies get the same cleanup: unneeded casts after typed findViewById and distinct().toTypedArray() in CityFragment, and the .toInt() on dp2px in LogoutDialogActivity, which probably already returns an Int, since it is multiplied with a size and assigned to an Int padding elsewhere. A test should still check that the bar height equals the entry count times the per-entry dp, and that the letters order matches the list.